After a partial reset of the save data, new game shows the start-up cinematic again even though the player has already seen it. A partial reset should keep the cinematic marked as seen, as well as the vibration option, so that new game goes straight to level 0.

The reset routine builds a fresh 266-byte s_saveFile, saves it and reloads it. When paramBoolean is false, it first copies out byte 3 (the vibration option) and byte 2, then writes them back after the rebuild. The comment calls this keeping bytes 2 and 3. Byte 193 is where the cinematic-seen mark lives; the test expects it to be 1 after the intro. So a partial reset wipes byte 193, and the cinematic plays again on the next new game. Byte 2 is probably kept only by mistake. I'll move b2 to carry byte 193 and not byte 2, and update the comment to say so. I won't add a third saved byte, because I see no reason to keep byte 2.

A full reset (paramBoolean true) should still clear everything. Byte 193 lies inside the 266-byte array, so the index is fine. I still need to check which caller triggers the partial reset on new game over a saved game. The test should cover this path: play new game through the cinematic and check that byte 193 is 1. Then quit to the main menu, pick new game, confirm the overwrite, and check that play starts at level 0.